The recipients test for message composition taps "Otto Pick" straight from the Friends page of the picker, so the picker's search by name is never exercised. It should also cover searching for a friend and picking from the search results, then confirm that Save still hands exactly one friend to the compose screen.

Right now RecipientsTest waits for "Otto Pick" to appear in the picker's groupList and clicks that row directly. It then checks that select.friends has size one and taps the right-hand nav button to save. The search path in the picker, where you tap to open search, type a name and choose from a separate results list, has no coverage at all. A regression there would go unnoticed.

I want to keep the wait on groupList so the friends are known to be loaded before I search. Then I click search_tap_handler, put "otto" into search_input and let the looper idle. I'll assert that the picker's searchResultList is VISIBLE and click the "Otto Pick" row from that list. The lowercase query checks that matching ignores case. The existing friend-count assertion and the save step stay as they are. I'll also update the class doc comment so it mentions the search.